The creator briefs network parsers have to build and behave correctly against the regenerated GraphQL models. The brief preview parser for the logged-in user and for a channel currently builds its Optional result through a conversion helper we want to stop depending on. The parser should keep returning an empty Optional when any link in the response is null or the brief fails to parse.

Right now parseLoggedInUserBriefPreview walks storyPreviewsWithOrder → creatorSelfPreview → story → storyFragment. It passes the fragment to briefParser.parseCreatorBrief and turns the nullable result into an Optional with the toOptional extension. parseChannelBriefPreview does the same with its nullable previewAndBrief. I want to drop the toOptional import and build the result directly with Optional.of, wrapping the same nullable expression. This only works if tv.twitch.android.util.Optional.of accepts null and gives back an empty Optional rather than throwing. I still need to confirm that, because the documented contract says the Optional is empty when the path breaks or parsing fails. Keeping toOptional is the obvious alternative, but I'd rather not lean on it while the surrounding GraphQL code is in flux. The call sites stay the same shape either way.

This is part of a wider pass over the regenerated queries. The followed-briefs parser now has to cope with null entries in edges. ReactionsApi needs the renamed input fields such as contentID and channelID. Other parsers may need a similar look. A test should pin down three cases: an empty result when each link in the path is null, an empty result when parseCreatorBrief returns null, and a present value when everything resolves, for both preview methods.